When a player opens a semifluid generator that already holds fluid, the client's GUI shows an empty tank after the first sync. The correct fluid and amount only appear later, if at all. The client tank should show the right fluid and amount as soon as the first sync packet arrives, so the GUI matches the server right away.

The generator container registers three syncs in order: storage, then the tank amount, then the fluid id. On the client, the amount handler builds a new FluidStack from the old tank fluid. When the old fluid is empty, it probably falls back to the fluid known from `fluidId`. The fluid-id handler stores `fluidId`, but it only rebuilds the stack when the tank is not already empty. On a fresh client the tank starts empty, so the amount runs first while `fluidId` is still unset and yields nothing. The id then arrives, sees an empty tank and does nothing. Neither handler fills the tank.

The smallest fix is to register the fluid-id sync before the amount sync. The id gets recorded first, and the amount handler can then build the stack from it. I will keep both handlers' bodies unchanged and only change the order. I still need to confirm that the amount handler really reads `fluidId`. A test should place a semifluid generator with 1000 biogas, open it, and apply only the first ContainerSyncPayload on a client. It should then check that the client tank holds biogas at 1000.